The action-button handlers in this activity use local names that mislead readers. Every parameterized database statement is stored in a variable called `maliciousQuery`, although each one is a fixed statement with a constant table name and bound arguments. The background thread pools are called `here` and `there`, which says nothing about what they are. People reviewing the code get alarmed or confused by these names. I want plain, descriptive local names throughout, matching the tidier naming in the other activities. Behaviour must stay exactly the same: the same statements, the same arguments and the same scheduling.

Many button listeners in ActionButtonsActivity follow the same pattern. It opens a writable database through a helper. It builds a SELECT, INSERT, UPDATE or DELETE string with `String.format`, filling in a literal table name such as "elwdhdkmjxtxedxuac". It runs that string through `rawQuery` or `execSQL` with a `String[]` of bound values, and closes the database and then the helper in a `finally` block. The string always lands in a local called `maliciousQuery`. Elsewhere, a few listeners create a `ScheduledExecutorService`, hand it a Runnable that calls `SystemClock.sleep` for a fixed number of milliseconds, and shut it down. Those pools are held in locals called `here` or `there`.

The problem is purely one of naming. `maliciousQuery` suggests hostile input is involved, but the format argument is a compile-time literal and every value goes through a `?` placeholder. The name invites a reader to hunt for a problem the code does not contain, and it sends them in the wrong direction. `here` and `there` are just as unhelpful, since nothing about location is involved. The other activities being cleaned up alongside this one move to the same kind of neutral names: `query` for SQL strings, `intent`, `file`, `text`. I want this file to read the same way.

I'm choosing a straight rename rather than a broader refactor. Pulling the open/execute/close sequence into a shared helper is tempting, because the pattern repeats many times. That would change structure and make review harder, though. A rename is mechanical and easy to check. I'll rename `maliciousQuery` to `query` everywhere and both `here` and `there` to `executor`. The format strings, table names, bound arrays, sleep durations, pool sizes (3 and 1), `final` modifiers and the `shutdown()` calls all stay exactly as they are. The existing comments about overlapping pools and UPDATEs that match no row remain accurate.

The edge case I need to check is name collisions. Each `query` is declared inside its own `try` block, so two of them in one listener are fine. That happens where a handler opens `databaseWrite` and then `databaseWrite2`, because the scopes don't overlap. I still need to confirm that no enclosing scope already declares a `query`. `executor` is riskier. The listener near the 48 ms task mentions a separate pool running a 26 ms task "above", and I need to look at what that pool's variable is called. If it is already `executor` in the same scope, Java will reject the redeclaration, and one of the two will need a more specific name. The same check applies to the 33 ms and 73 ms listeners. The anonymous Runnables don't reference the pool variable, so there is no capture issue.

Nothing outside this file depends on these names, because they are all method-local. The only follow-up is consistency: the sibling activities in this effort use `query` and `intent` too, so I'll check that no leftover `maliciousQuery`, `safeQuery`, `here` or `there` locals remain in this file.

For verification, the main guarantee is that the file compiles, since a shadowing mistake would show up there. Behaviourally, a test should click each button and confirm it creates and touches the same database files and tables as before, with no exceptions. The point of that test is to show that the SQL text and bound arguments are unchanged. For the executor listeners, the click should still return without waiting for the sleep, and the pool should be shut down afterwards.